The family-size selector on the contact information screen does not preselect the user's saved value. The stored family size is a number, but it never matches an option, so the dialog opens at the wrong position. It should open on the saved choice, in both Chinese and Indonesian.

Right now `familiesNumber` is compared against the display labels in `RequestParams.FAMILY_SIZES_CN` or `FAMILY_SIZES_ID`, depending on `currentLanguage`. The saved value is probably a numeric code rather than the localized label, so the comparison never succeeds. When nothing matches, `familiesNumberIndex` keeps whatever value it had before, and the picker opens there. I will drop the comment that describes this fallback, since it only explains the mismatch. The code most likely maps a one-based number to each option, so I will compare `familiesNumber` with `String.valueOf(i + 1)` in both language branches. Keying on the number, not the label, also keeps the match stable if the translated text ever changes.

How the value is saved when the user selects an option still needs a look. It must also store i + 1, or the two sides will disagree. A null or out-of-range value still leaves the index untouched. A test should confirm that a stored "1" selects the first option in each language, and that the last value selects the final entry.